Image loading in the app still goes through the old `ImageLoader2` helper, and its method names don't say what they load. `loadImage`, `load` and `loadFolderIcon` all cover drawable IDs, and `loadLocalImage`/`loadRemoteImage` only hint at the source. Every caller, including the media preview screen, should move to `ImageLoader` with names that say what each call loads. Loading behaviour should stay the same.

In the media preview activity, each page loads into both `civPhoto` and `ivMediaPreview`. When the media has no remote URL, it calls `ImageLoader2.loadLocalImage` with the local path, but only if that path is not null. Otherwise it calls `loadRemoteImage` with the remote URL. In every case it passes a progress bar. The old helper mixes naming styles: elsewhere, drawable IDs go through `load`, `loadImage` or `loadFolderIcon`, file paths go through `loadImage`, and recipe-image paths go through `load`. That makes callers hard to read and the API hard to extend.

I'll switch the import to `ImageLoader` and call `loadLocal` and `loadRemote`. The argument order stays (view, progress bar, path or URL), and so do the branches, including the null checks and the point where `pageViews.add` runs. Keeping the old class around as a thin alias would leave two names for the same thing, so every caller moves together. Drawable calls go to `load`, file paths to `loadFile`, and adapter URL-or-path calls to `loadUrl`, while `loadResource` and `loadRecipeImage` keep their names. Files I haven't checked yet still need a look for leftover `ImageLoader2` references, or the build will fail. A test should confirm that local-only media, remote media and media with a null local path still produce the same pages as before.